The collision-report test only checks that the report eventually shows the total 13780.00. It does not check that the car model, the VIN line, the individual claim amounts or the footer explanation appear. A report that loads only partly would still pass. The test should check the whole visible report, down to the footer, so such regressions are caught.

Right now collisionReportIsReadFromItsRecord opens the home screen, taps a record and starts CollisionDetailsActivity. It then waits until the visible texts include "13780.00" and stops there. That only shows the total arrived. It says nothing about the header with the VIN and model, or the per-claim figures. Once the total is on screen the data is loaded, so I can check the rest right after that wait without waiting again. I'll assert that the visible texts contain "VIN码:" plus the vin, the model "奥迪 奥迪A4L 2019款 40 TFSI 时尚型", and the amounts 5512.00 and 8268.00. These probably come from the fixture behind this record, and that still needs a check.

The footer is harder because it probably sits below the fold of the rv_list RecyclerView, so it is not yet among the visible texts. Rather than giving a fixed scroll offset, I'll scroll 400 pixels at a time inside Screens.waitFor until "报告说明" shows up. That way the test does not depend on how tall the rows are.